The form-writing inputs decide for themselves whether a field is edited or only displayed, separately from the generic field input they extend. The two checks can drift apart, and subclasses cannot reuse the base's read and edit handling. Each subclass also builds its own text input by hand, and the JavaScript string escaping that buttons need lives outside the input macros. I want these inputs to follow the generic input's edit-or-read decision and its display. They should still post the new value as "qe_" and the original as "qo_". Common markup and escaping should be shared so that buttons and inputs encode text the same way.

Today FormInputMacro overrides getHtml. It returns getReadHtml when the mode is not EDITING or isEditable(m_field, ds) is false. Otherwise it writes getEditHtml(sname, svalue, mode, ds) followed by a hidden "qo_" field that carries the original value. Its getReadHtml calls getDisplayHtml(m_field, ds). It also has a getSession helper that prefers a DBLayoutDataSource's session over the thread's. GenericDBInputMacro is being reshaped around hooks. Its getHtml picks getInputHtml(ds) or getReadHtml(ds) through isEdited, which checks EDITING and ds.isEditable(m_field). Display and input go through the type with IMSession.getSession(). Keeping a second getHtml here would duplicate that decision, so I drop it.

Instead, FormInputMacro overrides only getInputHtml(ds). It takes the form input name and the current value from the data source, then appends the "qo_" hidden field as before. The base getInputHtml deliberately writes no original value, but these inputs still need one, so the override keeps it. getReadHtml is inherited, and TypeAheadInputMacro's override becomes getDisplayHtml(ds). getEditHtml is only reached while editing, so the mode parameter goes. Every subclass's getEditHtml signature has to change with it. I still need to check whether any subclass used the mode, for example to tell create from edit, because that distinction would be lost.

The text input that TypeAheadInputMacro writes by hand becomes a shared textInput helper. It HTML-encodes the name, id and value and appends caller-supplied attributes, such as the datalist reference. The single-quoted JavaScript escaping becomes a public static js here: it runs JSHelper.jsEncode and then escapes single quotes. ButtonMacro calls FormInputMacro.js for its window.status text. lines turns public so callers outside the subclasses can use it. getSession goes away, along with the IMSession and DBLayoutDataSource imports. Any remaining callers of it still need a look, and they should probably move to IMSession.getSession() as the base class does.

A test should pin down several things. In a non-editing mode, or when the data source refuses edits, the type's display is rendered. In editing with an editable field, the output is getEditHtml plus a hidden "qo_" + name holding the original value. textInput encodes quotes and angle brackets in its name and value, and it uses the name as id. js escapes a single quote inside the string.